The wallet history screen wraps its network-check call in throwaway local copies of binding views. In one spot those copies are declared with var, though they are never reassigned. The scroll-paging code also casts the layout manager to a nullable LinearLayoutManager and then force-unwraps it. The same local-copy pattern and redundant null wrapping show up on the order list, product search and category screens. The goal is a cleanup that reads the binding views directly and drops the pointless nullability ceremony, with no change in behavior.

In WalletActivity, loadMoreItems and the setup code each copy binding.rvRecyclerList and the three includedError views (llError, btnError, txtError) into locals. They then pass those locals to checkNetworkAndShowError. In the setup code, rvRecyclerList, btnError and txtError are declared with var and never reassigned, which is misleading. The locals add nothing, because the binding properties are stable references. I can pass the binding properties straight into the call and keep the behavior identical. When the check fails, loadMoreItems still decrements PAGE_SIZE and sets isLoading back to true.

The scroll listener casts the layout manager with "as LinearLayoutManager?" and then applies "!!". A plain "as LinearLayoutManager" gives the same outcome in every case. A null layout manager throws at the cast instead of at the "!!". Code just above already dereferences layoutManager with "!!" for childCount and itemCount, so that path fails earlier anyway. A non-LinearLayoutManager threw ClassCastException before and still does. I'm keeping the non-null cast rather than switching to a safe cast with a fallback, because silently skipping paging would hide a setup bug.

The same cleanup applies to the related screens. OrderListActivity's callToGetOrderList gets the same inlining. SearchMoreProductsActivity wraps the adapter in Objects.requireNonNull(...)!!, which is doubled. A single !! is enough there, and the java.util.Objects import then becomes unused and should go. ProductCategoryWithSubCatListActivity casts the requireNonNull result to RecyclerView.Adapter, which it already is, so the cast can be removed. This is pure refactoring, so existing paging tests should pass unchanged. A test worth keeping checks that a failed network check on loadMoreItems leaves PAGE_SIZE at its prior value and isLoading true.